Submitting the student rider registration crashes when no school data has been resolved, for example if the user never picked a school from the list. Registration should still go through, sending empty city and province codes, and not throw during submission.

Inside the registration submit path, after encoding the bitmap with ToolBox.getImageBase64, the code calls MainApplication.infoController.setRiderInfo and passes schoolData.cityCode and schoolData.provinceCode directly. When schoolData was never filled in, dereferencing it throws a NullPointerException. This is inside a try block, but it probably still ends up on the failure path, or it crashes if only specific exceptions are caught there. That needs a look. Either way the request is never sent.

The smallest fix is to guard both field reads inline and pass null for each code when schoolData is null. The other fields, such as _school and _domitory, are left as they are. I would rather not block submission outright, because the server may accept missing codes. Whether setRiderInfo tolerates null arguments still needs checking. If it builds a query string, null might be sent as the text "null". A test should submit with schoolData unset and confirm there is no exception and the request goes out without codes. Another test should confirm that when a school is chosen, both codes are still passed through unchanged.